The contacts screen tests cover adding a contact by nick, but nothing checks adding one by phone number in the new-contact form. Two behaviours need to be pinned down. A phone containing letters must be refused, and the user must see the "incorrect phone" message in a dialog. A phone of 11 digits, typed without the leading plus, must find the matching user, who then appears in the contact list. Without this coverage, a regression in phone validation or phone lookup would go unnoticed.

The existing test class already logs a user in, opens the add-contact form from the options menu, and follows a nick through to an opened conversation. The form's phone path has no test at all. I want one that exercises both outcomes in a single form session: first a rejected input, then an accepted one on the same form. That also checks that a refusal leaves the form usable. I'll also extend the class comment so it says contacts are added "by nick or phone".

For setup I add two users to the stub server. pepe logs in, and luis is stored as "+34600555666". I start the form from the intent that `ContactosActivity` launches for result, so the form gets whatever extras the real flow passes. I reach the phone field and the submit control by their positions inside the content view's first child: child 1 is the text field and child 3 is clicked. That is probably less sturdy than ids, so it is worth checking whether the layout gives them ids I could use instead. I call `ShadowAlertDialog.reset()` just before typing, so dialogs left over from login cannot satisfy the wait.

The subtle part is waiting for the refusal. The form may show a `ProgressDialog` while it works. `ProgressDialog` is itself an `AlertDialog`, so "latest alert dialog is not null" alone could return too early on the spinner. The wait therefore also requires that the latest dialog is not a `ProgressDialog`. Then I compare its message with `R.string.contactosNuevoTelefonoIncorrecto`, taken from the form's own resources so the text is not hard-coded. The rejected input is "60055abcd", which has letters and is also short, so the test only shows that such an input is refused. It does not separate the letters check from any length check.

For the accepted case I type "34600555666", which is 11 digits with no plus, and click again. Matching it against luis's stored "+34600555666" is the behaviour being pinned. I wait until the form is finishing. Robolectric does not deliver results on its own, so I pass the form's result code back to the main activity with `receiveResult`. Finally I assert that `names(main)` is exactly the list containing "luis". That confirms the lookup found the right user and that the list refreshed from the server.